The view binding classes look up their child views through a helper called `ViewBindings.a`, whose name says nothing, and which takes the id first and the root view second. This makes the generated bindings hard to read and review. Every binding's view lookup should read clearly, name what it does, and take the root view before the id. The bind logic and the missing-view reporting should stay the same.

In this binding's bind method, each child view is fetched with `ViewBindings.a(R.id.x, rootView)`. The result goes into a typed local. `id` is reassigned before every lookup, so a null result breaks out of `missingId` with `id` pointing at the first absent view. The scanner comment notes that a view with the right id but the wrong class fails the generic lookup's cast rather than the null check. I want every call to use `ViewBindings.findChildViewById(rootView, id)` instead. That puts the root first and gives the lookup a name that says what it does. I keep the explicit `R.id.*` arguments here, as this file and the NFC binding already do, and leave the other bindings in their `id`-variable style with explicit casts. Mixing the two styles is fine as long as each call keeps the same argument order and generic return. Unifying the styles is a separate change.

This touches many binding classes at once. The helper's declaration must also expose the new name with the swapped parameter order. The old `a` can then go, but I still need to search for remaining callers first. Because both parameters are an int and a View, a call with swapped arguments fails to compile rather than slipping through. A test should bind a layout that is missing one view and check that the error names the id of that first absent view. It should also bind a complete layout, including the `DecoratedBarcodeView` scanner and `DWNavigationView`, and check that it succeeds.